When the splash screen is recreated, for example after a configuration change, the user agreement dialog that comes back is dead. It shows no text, and its buttons do nothing. The user is stuck on a dialog they cannot accept. After recreation there should be exactly one agreement dialog, and it should work, so that agreeing proceeds to the answer screen.

Today initViews in UserAgreementDialog returns early when agreement is null. The system-restored instance has no agreement, since that is probably passed in as a field rather than through arguments, so it keeps a null contentText and has no click listeners. The host splash probably also shows its own fresh dialog on recreation. That would leave a broken restored dialog next to, or on top of, a working one. I could try persisting the agreement across restoration, but that means making it parcelable or reloading it inside the fragment. It is simpler to have the restored instance dismiss itself right away with dismissSafely and let the host's new dialog be the only one. I still need to confirm that the host really creates a new dialog after recreation.

The test drives HomeSplashActivity through setup, idle, recreate, idle. It then asserts that exactly one UserAgreementDialog remains among the fragments. Next it checks agreement_ck_btn, clicks btn_agree, and expects AnswerActivity to be started. That covers both the duplicate and the dead buttons.